The generated binding classes, such as AccountAddBindingImpl, use an unclear constructor parameter type, d.j.d_2, and unclear method names a(), e() and f(). They should use the standard androidx data binding component type and the library's method names, so that each class plainly overrides the library's binding methods and reads like normal data binding code. This needs to hold across every binding class.

Right now AccountAddBindingImpl takes a d.j.d_2 as its binding component in both constructors. It marks a() and e() with @Override, and its invalidate path calls f(). From the bodies, a() only clears mDirtyFlags under the lock. e() reports true while any dirty bit is set. f() runs after mDirtyFlags is set to 0x1L. Those are the roles of executeBindings, hasPendingBindings and requestRebind in androidx.databinding, and the component is probably androidx.databinding.DataBindingComponent. With the opaque names the @Override checks probably only line up with a base class that uses the same unclear names. So I rename to the library names rather than add wrapper methods that forward to the old ones.

The bodies stay the same: same locking, same slot count of 3 in mapBindings, same casts of bindings[0] and bindings[2]. The same rename has to go into every *BindingImpl class, including Login, Main, Withdraw, HeroList and Input, and into any comment that mentions a(). The base classes and callers still need a look so they don't keep the old names. A test should pin down two things. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it to false. Each binding should also inflate without a cast failure.